The static Facebook `CallbackManager` on `MainActivity` is named `facebookHelper`. That is confusing, because a separate `FacebookHelper` class uses it for login and share callbacks. Give the field a name that says what it is, with no change in behaviour.

Right now `MainActivity` holds a static `com.facebook.CallbackManager` called `facebookHelper`. It is created in setup right after `FacebookSdk.sdkInitialize`. In `onActivityResult`, when the preceding `iabHelper` branch is not taken, it gets the result if the request code is 64206 and the field is non-null. `FacebookHelper` uses the same field twice. The login path passes it to `LoginManager.registerCallback` with a `LoginCallback`, and `shareLink` passes it to `ShareDialog.registerCallback`. Inside `FacebookHelper`, the expression `MainActivity.facebookHelper` looks like a reference to the helper class itself, not to the SDK's callback manager. I want to rename it to `callbackManager`, the usual SDK name.

This is a pure rename, so every use has to change together. That means the field declaration, the assignment, the null check and the dispatch in `MainActivity`, plus both `registerCallback` calls here. I should search the project for any other reference to `MainActivity.facebookHelper`. The compiler will flag anything I miss. A check should confirm that login and share callbacks still fire after the activity result comes back.